The learn-center data layer unwraps network responses in two different ways. The API objects, such as LearnHomeApi, call `extractData` from `service.net.util`. The datasource classes call `convertData` from `service.net.ext`. Two names and two packages for what should be one step make it unclear which helper is canonical. It also risks behaviour drifting between them and blocks tidying up the networking utilities. Every request in this module, including the home-page config, daily learning, articles, banners and praise calls, should go through the single shared `convertData` helper in `service.net.util`.

Each method in LearnHomeApi builds a request with NetHelper's builder and adds the Authorization header from PassportManager. It executes the request against a model class and then calls `extractData()` to return the typed result. That applies to the doushen comment, home-page config, day-learn, beautiful article, banner and praise methods. The sibling API objects (LearnCenterCourseApi, LearnCenterTaskApi, LearnCenterReadingApi) follow the same pattern. The datasource classes instead import `convertData` from `service.net.ext`. The `service.net.util` package is becoming the single home for this helper under the name `convertData`. So every caller needs to point there, or these files will stop compiling once the old names are gone.

The change in this file is mechanical. I swap the import to `service.net.util.convertData` and replace each trailing `.extractData()` with `.convertData()`. The request building, parameters and headers stay exactly as they are. I'm not adding a local alias or wrapper that keeps the `extractData` name alive. That would leave two spellings in the codebase and defeat the point. I'm also not switching to the `service.net.ext` import, since that location is being retired too. The same edit goes into the other three API objects, and the datasource classes get their import moved from `ext` to `util`. Other modules probably use `extractData` or the old `ext` path as well and still need a search.

The main risk is a difference in behaviour between the two helpers. This includes how each handles a null payload, a non-success status code, or thrown exceptions. Callers that rely on `extractData` throwing on error need `convertData` to behave the same way, so I still need to check the two implementations against each other. A test should pin down that a successful response yields the model unchanged. It should also check that an error or empty response produces the same exception or fallback the callers of LearnHomeApi saw before.